The payment screens use different names for the same kinds of fields. In Stormstockpsck, the cached string is called `cached` and the shared-preferences handle is called `prefs`, while sibling screens call it `preferences`. The names should match the convention used elsewhere so that shared listeners and helpers read consistently and maintenance is less error-prone.

Stormstockpsck declares a public `cached` String and a public `prefs` SharedPreferences. In onCreate it assigns `prefs` from PreferenceManager.getDefaultSharedPreferences and then calls `prefs.edit()`, discarding the result. The sibling screens' listeners reach into activity fields directly, for example `screen.preferences.getString(...)`. Under that convention `prefs` is the odd one out. I'm renaming it to `preferences`, and `cached` to `cachedValue` for clarity. This is a pure rename. Behaviour stays identical, including the unused `edit()` call, which I'm leaving alone so this stays a naming-only change.

Both fields are public, so anything outside this class that reads `prefs` or `cached`, probably a click listener for this screen such as StormStockMenuClickListener, needs updating in the same pass or it will fail to compile. I still need to search the project for those references. There's no behaviour to test beyond a successful build and the screen still opening and reading its stored status as before.